The query constant that `findByJournalId` uses in `TgeneAccount` has a name that only differs from `HQL_ACCOUNT_MESSAGE` by a trailing underscore. The two are easy to confuse and the name says nothing about what the query does. It should get a descriptive name. Behaviour must not change.

`TgeneAccount` declares `HQL_ACCOUNT_MESSAGE`, which filters on account, company and journalid. Next to it is `HQL_ACCOUNT_MESSAGE_`, which filters only on `t.journalid = :journalid`. `findByJournalId` builds its query from the underscore-suffixed constant, so a reader has to compare the two strings to see which one is in play. Using the wrong one by accident is easy, because the first needs parameters that `findByJournalId` never sets. I plan to rename the constant after what it selects, to `HQL_ACCOUNT_BY_JOURNALID`. That matches the method name and fits the existing `HQL_ACCOUNT_OLD_MESSAGE` naming style better than a trailing underscore.

The query text stays exactly the same, so the parameter binding and the `getSingleResult` handling in `findByJournalId` are unaffected. The constant is `private static final`, so no other class can refer to it. The only place that needs updating is its use in `findByJournalId`, and I should search the file to confirm there isn't a second one. A test of `findByJournalId` with a known journal id that returns the same account as before is enough to lock in that nothing changed.